The list-drawing check, which waits for a list's rows to be laid out and fails on the SmartRefreshLayout "content view is empty" debug text or placeholder text, is copied word for word into three test classes. Keep one shared copy so fixes apply everywhere.

SocialTest, MainJobsTest and MainScreenTest each carry an identical private static assertListDrawn. It waits until the decor view lays out and the list has height and children, calls assertRowsDrawn, then checks the visible texts for the SmartRefreshLayout empty-content message or any given placeholder. All three classes extend JobTestBase, which already holds assertRowsDrawn. In SocialTest the copy also sits between the "Opens the profile of a user" comment and profile(), so that comment currently describes the wrong method.

I'm moving one protected static copy into JobTestBase, next to assertRowsDrawn, and adding the java.util.Arrays import there. A separate utility class would need its own access to waitFor, layOut and visibleTexts, which already live in the base or are reachable from it. Behaviour stays the same. The subclasses probably still need their imports for other uses, which is worth a look. The existing tests calling assertListDrawn should pass unchanged.